Across the app, every server reply is checked for success by comparing its status code against a bare literal 1. This is scattered through many screens and utilities, which makes the checks hard to read and easy to get wrong. The success code should have a single named definition that every check uses, with no change to how any screen behaves.

In this album-creation screen, two callbacks decide success with `getCode() == 1`. One loads the existing album data and fills the name field and cover image. The other submits the form and then sets `RESULT_OK` and finishes. The same literal shows up in login, daily report, video lists, live-room checks, blacklist status and more. None of them says what 1 means, apart from the odd comment such as "Code 1 marks success". I'll add a shared constant `ApiCode.OK` in the `com.http.okhttp.api` package next to `Api`, so every caller can import it from one place.

A helper like an `isOk()` method on each response bean might look tidier. But the beans are unrelated types: JsonRequestBase subclasses, Gson-parsed beans, and fastjson-parsed ones. A constant works with all of them without touching their class hierarchy. The value has to stay 1, so behaviour is identical. That includes the branches that leave the form empty with no message, and the toast shown whatever the code. Other literal-1 comparisons, such as `getIs_black() == 1`, are unrelated flags and must stay as they are. A test should pin `ApiCode.OK` to 1 and confirm that a code-1 reply still fills the album form.